Several methods in the PHP type provider and class implementation code store a computed value in a local variable and then return that variable on the very next line. This adds noise, and the "redundant local variable" inspection reports it. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged, so the code reads cleanly and the inspection no longer fires.

In PhpParameterBasedTypeProvider, the completion path that builds a PhpMetaTypeMappingsTable has three such spots. Two branches wrap the result of getTargets with ObjectUtils.notNull(map, PhpMetaTypeMappingsTable.EMPTY), put it in a local named table, and return it. These are the PhpReference-value branch and the FunctionReference branch. The fallback assigns PhpMetaTypeMappingsTable.EMPTY to a final local and returns that. None of these locals is read again, and they do not narrow a type or carry an annotation, so inlining them cannot change the result. PhpClassImpl has the same pattern with JBIterable, PhpType, Set and List results, and I plan to clean those up in the same pass.

I keep the map and target locals. They feed later calls and split up otherwise long expressions, so inlining them would hurt readability, not help it. The ternary in tryResolveEnumCases has to keep inferring Set<PhpNamedElement> once it sits directly in the return, and the method's declared return type should settle that. Since the change is purely mechanical, a new test would add little. The existing completion and type-resolution tests should still pass unchanged.